The activity search results in the explore screen no longer compile. The activity repository, the ExploreItem model and the activity result fields have moved to new names, and this extension still uses the old ones. The activities section of explore search should build again and keep showing the same title, subtitle, muscle label, thumbnail and linked flag for each result.

getActivityItemsForQuery calls activityRepository.searchActivities with the query, a null, a set holding "all_equipment", an empty list, false and 1. It then maps each result to an ExploreItem using id1, id2, id3, thumbnailUrl, type and duration. The challenge mapping in the interactor already builds ExploreItem with primaryId, secondaryId, tertiaryId, imageUrl, label and subtitle. So this extension has fallen behind the renamed model. The repository now exposes getItems, which I take to want a mutable set for the equipment argument. The results seem to carry id and thumbnail instead of id2 and thumbnailImageId.

I rename the calls rather than adding an adapter, so this mapping matches the challenge one. The activity id goes into tertiaryId, as the challenge id does there, and primaryId and secondaryId stay null. The label gets the subtitle and the subtitle gets the muscle key, each still falling back to an empty string when null. I still need to check that getItems keeps the same argument order. A test should check that each field lands in the right slot.